In the permission-handling part of ChannelSdkImpl, the arrays of requested permissions carry meaningless names: `strings1` in the initial check and `strings` in the request path. That makes the permission flow harder to read and review. They should get names that say what they hold. Runtime behaviour, including which permissions are checked and requested, must stay exactly the same.

Right now the code builds a set of permissions, turns it into an array and passes it on. In the first block that array is `strings1`, which goes to `SdkPermission.checkPermissions`. When permissions are missing, a second set `perSet` becomes `strings`, which goes to `SdkPermission.requestPermission`. The names say nothing about the contents, and the two names differ even though the arrays play the same role. I'll call both `permissions`. Each array is a local in its own block, the second one nested inside a later branch, so I have to check that giving them the same name causes no shadowing or redeclaration error in that scope. If it does, I'll use distinct but descriptive names instead.

This is a rename only. The permission sets, the `toArray(new String[0])` calls, the check on `missPermission.size() == 0`, and the callback that logs `allGranted` and calls `permissionYes(callback)` all stay as they are. The same kind of cleanup of unclear locals is happening in DeviceUtil and GameSdkImpl. No new test is needed beyond confirming the code compiles and the permission check and request paths still get the same arrays.